The collection test for Job 37 only checks that a collected commodity appears in my collections. Nothing checks the opposite path: a user who long-presses a row in the list should get a 取消收藏 option laid over it, and tapping it should take the commodity out. The list should shrink by one, and the server-side collection count should drop back to what it was before. Without coverage, a regression in un-collecting would go unnoticed.

Right now MyCollectionActivityTest collects a commodity and polls until the RecyclerView's adapter count reaches `after`. It then asserts `before + 1 == after` and that the adapter shows `after` items, and it stops there. I want to extend the same test rather than write a new one. The setup (token, activity, the `before` count from `collected(token)`) is already in place, and cancelling right after collecting keeps the shared collection state back at its starting point for other runs.

To act on a row under Robolectric, I first measure and lay out the list at 1080×1920 so `findViewHolderForAdapterPosition(0)` returns a view holder. Then I call `performLongClick()` on its itemView and idle the main looper for 100 ms so the overlay appears. There is no id for the 取消收藏 button to rely on, so I find it by walking the row's view tree for a TextView whose text matches. I'll use a small recursive `withText` helper, the same shape I'm adding to the shopping cart test. It returns null if nothing matches, so a missing overlay fails loudly with an NPE.

The removal probably goes through the network, so after the click I poll like the existing loop does. That means up to 50 rounds of idling the looper and sleeping 100 ms, stopping once the count leaves `after`. The test should then pin two things. The adapter holds `after - 1` items, and `collected(token)` equals `before`, which proves the server really dropped the item and the list didn't just hide it. I also need imports for View, ViewGroup and TextView, and the class comment should mention the long press.